The prefetch loader for mushaf pages, which fills suras, juz and page bookmarks into a batch of ids, still depends on Room's database class, androidx's long-keyed sparse array and Room's internal query helpers. The neighbouring loaders for suras, juz and sura favourites are moving onto the app's own database, connection and id-batch abstractions. This loader should move with them. Callers should be able to hand it the same batch type and database the other loaders use, and it should behave as it does today: the same queries, the same chunking above 999 keys, and the same handling of keys that have no matching row.

Today `PrefetchLoader` takes a `RoomDatabase` and has three fill methods, `loadSuras`, `loadJuz` and `loadPageBookmarks`, each taking a `SQLiteConnection` and a `LongSparseArray` typed to its entity. Each method returns at once if the batch is empty. If the batch has more than 999 keys, it hands the batch to `recursiveFetchLongSparseArray` with a `BatchLoadCallback` whose kind (2, 0 and 1 respectively) routes each chunk back into the same method. Otherwise it builds an `IN (...)` query with `StringBuilder` and `appendPlaceholders(builder, size)`, binds the keys, finds the key column with `getColumnIndex`, returns early if that gives -1, and steps through the rows, putting each entity into the batch under its key. The page bookmark query matches on `page`, not on `id`, so its keys have to be page numbers.

The need comes from its siblings. `SuraJuzLoader2` and `SurahFavoriteLoader` are switching to `AdhkarDatabase`, `collections.IdEntityBatch`, `BatchInsertionAdapter.processInBatches`, `FormatUtils.newBuilder`, `SqlPlaceholders.appendPlaceholders`, `CursorUtil.getColumnIndex` and `sqlite.SQLiteConnection`. If this loader keeps the Room and androidx types, callers that build one batch type for the other loaders cannot pass it here. I follow the same mapping those two use, not the `app.batch`/`app.sqlite` set in `SuraJuzLoader`, so this file stays consistent with the closest sibling, `SuraJuzLoader2`.

I leave the method bodies alone and swap only the dependencies. The SQL text, the 999 threshold, the kind numbers and the early returns all stay as they are. Writing my own chunking loop or placeholder builder would be tempting, but the siblings already depend on `processInBatches` and `SqlPlaceholders`, and a second implementation could drift from theirs.

There are a few traps. `SqlPlaceholders.appendPlaceholders` takes the count first and the builder second, the reverse of the Room helper, so each call site needs its arguments swapped. `IdEntityBatch` has no generic entity parameter, so `put` comes from the imported `collections.put` extension, and I need to check it accepts `SuraEntity`, `JuzEntity` and `PageBookmarkEntity`. `BatchLoadCallback` is passed to `processInBatches`, so it probably needs to take and forward an `IdEntityBatch` too, and that still needs a look. `isEmpty()` and `size()` also have to exist on the new batch type.

While I'm in the bookmark block, I'm adding a note that `PageBookmarkEntity`'s constructor takes `createdAt` before `juz`, which is not the order of the SELECT. The call passes id, page, sura, juz, createdAt by position, so I need to check that call against the constructor's real parameter order. If the note is right, the call needs named arguments or a reorder before the bookmark fields can be trusted.

Tests should cover the following:
- An empty batch returns without preparing a statement.
- A batch of 1000 keys is split and every key gets filled, which checks that each kind routes back to the right method.
- Keys with no row keep their current value.
- Bookmarks are matched by page number, not by id.
- A loaded bookmark's sura, juz and created_at hold the column values from the same row. This pins down the constructor-order question.
- A batch of exactly 999 keys takes the single-query path.